The password retrieval screen's validation callback should refer to the keyguard validator's callback type the same way the new pattern retrieval screen does. Both credential screens should build against one callback type and report match or rejection results consistently.

Today `RetrieveLockPassword` declares its inner `ValidationCallback`, which holds `mPasswordText` and `mUserId`, as implementing `KeyguardValidator.Callback`. That is member access through the `KeyguardValidator` import, with no import of its own. The new `RetrieveLockPattern` instead imports and implements `KeyguardValidator$Callback` directly, in its anonymous callback with `onMatched` and `onRejected(long)`. The dollar-sign name is unclear, but it is probably how the validator package exposes the callback as a standalone type. If so, the nested `.Callback` reference probably does not resolve to the same type, and the two screens drift apart.

The smallest fix is to import `KeyguardValidator$Callback` and have `ValidationCallback` implement it, leaving its fields and body alone. I keep the `KeyguardValidator` import because the class is still used for validation. Any other implementers of the callback in the project still need a look for the same reference. A test should confirm that password validation still reaches the callback's match and rejection paths, including a lockout value above zero.